Every time ShapeBlurActivity takes the first shape from ShapeRepository, it has to cast the result to BlurShape. The repository should hand back BlurShape values directly, so callers no longer need the unchecked cast and get a type error at compile time instead of a possible failure at runtime.

Right now ShapeRepository.getShapes() probably returns a raw or loosely typed list. In ShapeBlurActivity there are two spots that read element 0 and cast it to BlurShape: the splash setup, which calls splashView.setBlurShape, and the default currentEffect assignment. The cast is only a symptom. The real need is for the repository's return type to say what it actually holds. A local helper that wraps the cast would just hide the problem. So I'll make getShapes() return a list parameterized with BlurShape and then remove both casts here.

Other callers of getShapes() need a look. Some may still cast or iterate with Object and should be cleaned up too. The "at least one shape" assumption stays exactly as it is, and an empty repository would still throw on get(0). A test should confirm that getShapes() returns BlurShape instances and that the first one matches what the splash view starts with.